Two glitches in the liquid simulation need fixing. On the last step of a held fill level, the fill rate already drops back to its quick default even though that step was still inside the hold. The wake blur also leaves the outer edge cells of the sheet holding stale values from an earlier frame instead of the current ones, so the border flickers.

In the step code, `held` is decremented inside the hold branch, and the snap check later asks `held <= 0f` to decide whether to reset `filling` to QUICK_FILL. On the frame where the hold runs out, `held` has already gone non-positive by then, so the reset fires during a step that was treated as held. I'll record whether the step started in a hold before decrementing, and have the snap branch test that. A test should hold a level, step until the hold is used up, and check that `filling` keeps its value through that final held step and only resets on a later snap.

`blurWake` writes `spareSheet` only for interior rows and columns, then swaps the buffers. Edge cells of the new sheet are whatever the scratch buffer last held, which is probably a sheet from two blurs ago. I'll copy `sheet` into `spareSheet` before the loop so the edges carry over unchanged. That costs one copy per blur, but the swap still saves copying the result back, and I'll update the comment to say so. A test should put values in the edge cells and check that they are unchanged after a blur.